When a call comes in, the ad overlay is scheduled to appear after the configured delay. If the call is answered or ends before that delay runs out, the ad still pops up over whatever the user is doing. The same happens if the listener is stopped while an ad is pending. Pending ads should be dropped once the call is answered or ends, and when listening stops. That way no overlay shows up after the moment it was meant for.

Right now, on ringing with ads enabled, the listener posts a Runnable on the `executor` Handler with `postDelayed`, delayed by `workflowManager.getDelayBeforeFlying() * 1000L`. Nothing ever cancels that Runnable. `dismissView` removes the ad layout only if `isShowAdLayoutUp` is already true. So when the call is answered or hung up inside the delay window, the dismissal finds nothing to remove. The Runnable then fires later and shows the ad anyway. `stop()` unregisters with `LISTEN_NONE` and stops the workflow manager, but it also leaves the posted callback alive.

To cancel, I need a handle on the posted work. Keeping the Runnable in a field would work, but a token is simpler. I'll switch to `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)` so the listener itself is the token. Then `dismissView` can call `executor.removeCallbacksAndMessages(this)` before its existing cleanup. That drops any ad still waiting, and it drops several of them if repeated ringing queued more than one. Using `uptimeMillis` keeps the same timing semantics that `postDelayed` uses. In `stop()` I'll call `removeCallbacksAndMessages(null)` to clear everything on the executor. A stopped listener should leave nothing behind. I should check that nothing else posts to `executor` that ought to survive a stop.

Edge cases: a Runnable that has already started running is not affected by removal. The existing `isShowAdLayoutUp` path still covers an ad that is already visible. A test should ring, then go idle or offhook before the delay, advance the looper past the delay, and assert that no view was added. A second test should do the same after `stop()`. A third should ring without dismissing and check that the ad still appears at the configured delay.